A fresh race always opens on the welcome screen, so the story dialog for a place is never shown before the first race there. Until the current character has read that place's dialog, a fresh race should open with it, and once read it should go straight to the welcome. Clearing the record should bring the dialog back.

Today Scene's setup switches the race state to RACE_ST_WELCOME unconditionally when a race is built. The dialog actor already exists: init_race creates actor_dialog only on a fresh race, when curGameState is still STATE_LOAD_RACE. But nothing ever enters RACE_ST_DIALOG on the way in, so the story never plays. I want the choice of opening state made in init_race, next to where the dialog actor is built. There it runs only for a fresh race from loading, so a return from the submenu keeps the current race state. I pick the state from UserFile.dialog[UserFile.character][UserFile.racePlace] and drop the unconditional switch in Scene, so the state isn't overwritten afterwards.

A test should start with the flag unset and check that the race opens in RACE_ST_DIALOG. Paging through by taps should reach RACE_ST_START, set UserFile.dialog[0][0], and leave the karts on the grid meanwhile. The next level at the same place should open on the welcome, which shows the flag is saved with the result. After clearing the record the dialog should return. Tests that skip the dialog need the flag preset.